On the listing screens, the property-type tick sheet does not reliably keep a separate tick for each row. Ticking some rows and unticking others should leave exactly the right ticks showing, and 搜尋 should send the ticked type. Every screen that offers this sheet should behave the same way.

The tick sheet opens from layout_fourth as a popup. Each heading row toggles its own image, and popup_window_search starts Activity_SearchOption1 with selectedFromList. The same sheet appears on many screens: the Tab12New/13/14New/21/22New/23 activities, plus the screens covered by the listing and map tests. Each probably has its own copy of the toggle logic, so one screen can drift from the rest. I'll make sure the row-to-image tick state stays per row on each of these screens. Those edits belong in the other files.

To cover this without copying the check into every test, I'm putting it in one shared helper in TestSupport. It ticks 寫字樓, 別墅 and 開放式, then unticks 別墅. It asserts the images read visible, hidden, visible, and that search sends 寫字樓. The assertion message carries the activity's simple name, so a failure points at the screen. ListsTest runs the helper on each of the six tab activities. The existing listing and map flows call it after their own checks.